The transaction records screen state builds its observable fields through helpers with unclear names: AccountInfoMapper.createState, PercentFormat.createIntState, and an EmptyList from the yr package. Nothing in those names says they create Compose snapshot state, so readers cannot tell what these fields are or how they behave. Sibling state classes for the sidebar, commission details and login screen are moving to the standard Compose runtime state factories and Kotlin's empty list. This class should do the same. Every default value must stay as it is. In particular the "today" date range, the "all transaction" type filter and selectedTab starting at 1 must not change.

TransactionRecordState holds its screen state as ParcelableSnapshotMutableState fields, plus one ParcelableSnapshotMutableIntState for selectedTab. Every other value comes from AccountInfoMapper.createState, and the tab index comes from PercentFormat.createIntState(1). The empty-list defaults use EmptyList.INSTANCE from yr. The class comment promises that a write to any field can trigger recomposition of its readers. That promise depends entirely on these helpers returning real snapshot state, and their names ("mapper", "format") give no hint of that. The type is what tells you.

The cause is plain: the code reaches Compose state through indirect, confusingly named entry points rather than the Compose runtime itself. The other state classes are getting the same treatment in the same pass. CommissionDetailState moves to SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf, and LoginScreenState does too. I want this class to match them, so every state holder reads the same way. For the list default I switch to kotlin.collections.EmptyList.INSTANCE, which is what those siblings use.

I could keep the old helpers and only add comments, or wrap them in a local factory. Neither removes the misleading dependency, and both leave this class inconsistent with its neighbours. Calling the runtime functions directly is the smallest change that makes the meaning obvious.

There is one wrinkle. SidebarState calls SnapshotStateKt.mutableStateOf$default, while CommissionDetailState and LoginScreenState call the single-argument mutableStateOf. I follow the single-argument form like those two. I still need to confirm that this call resolves against the runtime version on the classpath and gives the default structural-equality policy. I also need to check that kotlin.collections.EmptyList is reachable from Java here, since it is an internal Kotlin class.

The behaviour to preserve is mostly the constructor's initial values:
- keyword starts as "", and showDatePicker as Boolean.FALSE.
- memberId starts as "", and dateRange as the literal "today".
- typeFilter starts as "all transaction", and statusFilter as the empty list.
- selectedTab starts at 1, not 0.
- loading and showDetails start as false.

The constructor also creates several states that are never assigned to a field (mt1, mt2, mt3, mt5, mt7 and mt9). They are built and then dropped when the constructor returns. I leave them as they are, only switching their factory calls, so the order and count of state creation does not shift. The field names and their types stay untouched, and so do the existing comments about the "today" and "all transaction" strings and the tab starting at 1. The old imports for rs, j9 and yr go away once nothing references them. Other files still using AccountInfoMapper or PercentFormat for state creation probably need the same treatment, and the unlisted changes likely cover some of them.

A test should construct TransactionRecordState and assert every field's initial value. That means keyword and memberId are empty strings, dateRange is exactly "today" and typeFilter exactly "all transaction". statusFilter should be an empty list, selectedTab's int value should be 1, and showDatePicker, loading and showDetails should all be false. It is also worth checking that each field is still the same parcelable snapshot type, and that a write inside a snapshot is visible to a reader. That confirms the observability the class comment promises still holds after the swap.